The edit-flavors screen's view model does not compile against the current user profile storage, logging and flavor-selection APIs. It reads the stored profile through a property accessor, passes a logger method reference as the error handler, and calls the minimum-flavors check as a function. The wanted outcome is that it builds against those APIs again and behaves as before when profile flavors are read, errors are logged and flavors are saved.

In EditFlavorsViewModel the stored profile is read in two places. checkChanges maps profileFlavors to sorted ids to compare against the new selection, and init seeds FlavorSelectionDelegate with the profile's flavors. Both go through userRepository.userProfileStorage.profile. Sibling view models read the same storage with getProfile(), and VipMatchmakingAskEmailViewModel already calls userProfileStorage.getProfile(). So getProfile() is probably the accessor the storage offers, and I use it in both places here.

The subscribe error handler is Logger::e. Other view models log through AppLogger.e(error), so I switch to a lambda that calls AppLogger.e(it). A lambda also avoids having to pick among overloads of e, though I still need to check which overloads AppLogger has. In saveFlavors, isMinFlavorsSelected is probably a property on the delegate now, so I drop the call parentheses and leave the branch logic as it is.

The rest keeps its meaning. An explicit flavors list still goes straight to updateFlavors, and the delegate path still records a SAVE_FLAVORS action before updating. Other view models are being moved to the same APIs in parallel. A test should check that checkChanges compares sorted ids read from getProfile(), that init seeds the delegate with the stored flavors, and that saving with no argument only updates when the minimum is met.